The engine's public contact and audio-effect methods are awkward to read and call. Parameter and local names are odd or misleading: a leading underscore on the sequence number, "chatbotData" for what is really incoming-invitation data, and arrays named "indexs" and "file" that actually hold effect ids and file paths. The incoming-data type is also written out with its full package name. This is a naming and tidiness cleanup only. Callers of answerIncoming and configAudioEffects must keep the same signatures and behaviour, including what goes to native code and what gets logged.

Right now answerIncoming and its native counterpart doAnswerIncoming take `_seq` and `chatbotData`, typed with the fully qualified `com.evdedex.valoran.bean.IncomingData`. The public configAudioEffects builds two parallel arrays, `indexs` and `file`, from the list of pairs. It logs each entry and then hands them to the private native overload, whose own parameters are already called `ids` and `files`. The names clash with what the values are and with the native declaration, and the class even ends with a stray semicolon after its closing brace.

I'm renaming rather than restructuring. Locals become `ids` and `files` to match the native parameters. The answer parameters become `seq` and `incomingData`, and the comment that says the data must not be null is updated to use the new name. I'll shorten the type to `IncomingData`, which needs an import of `com.evdedex.valoran.bean.IncomingData` at the top of the file if one isn't already there. I also need to confirm that no other `IncomingData` class is in scope, so the short name doesn't resolve to the wrong type.

Parameter names on a JNI `native` method don't affect the mangled symbol, so the native side probably needs no change, though I'll check that its declared types still match. The behaviour stays the same. answerIncoming still converts only a non-null inviterName to bytes before the call. configAudioEffects still fills both arrays in list order, logs each pair with the same message text, and passes the same arrays to native code. I'll drop the trailing semicolon while I'm here. A test should check that, given two pairs, the native call receives ids and file paths at positions 0 and 1 in order. It should also check that inviterNameBytes is set exactly when inviterName is non-null.